Several local names in the video fragment don't say what they hold. The factory method calls the new instance `webViewFragment`, though it is a video fragment. The sort helper uses cryptic `cList`, `pList` and `rList`. The lock toggle takes a parameter called `isvip`, which ties it to VIP status when it only means "unlocked". This misleads anyone reading or changing the code. I want these names to describe their actual meaning, with no change in behaviour, as part of a wider naming cleanup.

Right now `getInstance` builds a `MyVideoFragment`, stores the listener, and puts `girl_id` into its arguments bundle. The local holding it is named `webViewFragment`, which suggests the wrong class. `sortVideo` splits the list by `getChoose() == 1` into two lists and concatenates them into a third list that it returns. The names `cList`, `pList` and `rList` hide that the first holds chosen items, the second everything else, and the third the combined result. `changeLockStatus(boolean isvip)` passes the negation to `mLiveAdapter.setLocked`. Callers may derive that flag from something other than VIP status, so `isvip` is a misleading name for it.

My plan is plain renames: `fragment`, `chosenList`/`otherList`/`sortedList`, and `unlocked`. I'll keep the structure of `sortVideo` as it is. A stable partition could be written more compactly, but the goal here is readability without touching logic, and the current loop already keeps the relative order within each group. `changeLockStatus` keeps its single negation into `setLocked`, and only the parameter name changes.

All the renamed names are local or private, so nothing outside the method bodies needs adjusting. Call sites of `changeLockStatus` pass values by position and are unaffected. This fits with the similar cleanup elsewhere, such as the page parameter in the broadcast fragment and the adapter parameter names. A test, if any, should pin down two things. First, `sortVideo` places chosen items first and otherwise preserves input order. Second, `changeLockStatus(true)` leads to `setLocked(false)`.